On the file-clean home screen, the top header panel is sized too small after layout. It gets only the spare space, not the header content's own height, so the header is squeezed or clipped. The top panel should be sized to the full height the header needs.

In HeaderHeightRunnable I read headerHeight from flHeaderContent's current height. Then I resize that same FrameLayout, topPanelContainer, with CoroutineUtils.setViewHeight using only spaceHeight. The header's measured height is thrown away, so the panel shrinks to just the leftover space and its content gets cut off. The bottom panel, cardContainer, already gets spaceHeight + headerHeight.

The fix is to give topPanelContainer spaceHeight + headerHeight as well, so both panels are sized the same way. I could instead stop resizing the header container at all. But the runnable clearly means to set both heights, and matching the cardContainer sum is the smallest change. One edge case worries me. headerHeight is read from the very view being resized, so if the runnable runs more than once, the height may keep growing each time. That call path still needs a look. A test should check that after the runnable runs once, flHeaderContent's height equals spaceHeight plus its earlier measured height.